The Dagger binding module for ParentFragment refers to the injector and its factory through unclear names (b_2, b_2.a_2 from package a.a). It should use Dagger's own AndroidInjector types, so the module is readable and matches the library the injection graph relies on.

Today LsFragmentBindingModule_ContributeParentFragment declares an abstract bindAndroidInjectorFactory that takes ParentFragmentSubcomponent.Factory and returns b_2.a_2<?>. ParentFragmentSubcomponent extends b_2<ParentFragment>, and its nested Factory extends b_2.a_2<ParentFragment>. That shape is a subcomponent injector plus a nested factory, which is what dagger.android.AndroidInjector and AndroidInjector.Factory provide. So I will import AndroidInjector and rewrite the three type references. The method name, the parameter and the nesting stay as they are. I am not keeping a local alias type, because that would leave the unclear name in place for no benefit.

The sibling modules for TabFragment, StackFragment, MainTabsFragment, LeagueListFragment and the Login, Search, Settings, RightPane and SportSort activities have the same pattern. They need the same rewrite. These factories probably feed one multibound map keyed on the factory type, so leaving some on the old type could split or break the bindings. I still need to check whether anything else imports a.a.b_2. A test should confirm that the Dagger graph compiles and that ParentFragment gets its dependencies injected at runtime.